After the VIP customer list loads, the result is broadcast on the "live_scroll_first_unread_msg" event-bus channel, a key that looks meant for scrolling to unread messages. Listeners that show the new VIP total never get it. Publish it under the shared key for refreshing the VIP new total.

In CustomerManagerVipVm, the success callback first hands the CustomerVipEntity to the caller via result.invoke(it). It then posts the same entity through LiveEventBus.get(...).post(it) using the literal key "live_scroll_first_unread_msg". By its name, that channel is for scrolling to the first unread message, so the VIP data goes to the wrong audience. Anyone watching that key for scroll events may also get an unexpected CustomerVipEntity. The VIP-total observers, which are probably keyed on a shared constant, stay stale.

I'll switch the key to MDLiveDataBusKey.REFRESH_VIP_NEW_TOTAL from mvvmlib and import it, rather than typing another string literal. A shared constant keeps publishers and subscribers from drifting apart. I still need to check that the existing subscribers observe this constant with CustomerVipEntity as the type. I also need to check that nothing relied on the old key for VIP data. A test should confirm that a successful load posts the entity on REFRESH_VIP_NEW_TOTAL and nothing on the unread-message key.